BusStop's getter for the stop code is spelled getBusStopID, which breaks the usual Java camel-case style. I want callers to read the code through the conventionally named getBusStopId so the accessor is consistent and predictable. Behaviour must stay the same everywhere the code is used.

In this adapter the stop code is read twice. getView puts it into the holder's busStopId text, and the method that saves the order joins each stop's code with commas into pref_favorites_custom_order. Both calls go through getBusStopID. The same call appears in BusServiceSelectionListAdapter, JourneyEditListAdapter, EditFavoriteDialog, EditJourneyActivity, SelectBusStopActivity and probably other files, so the rename has to cover every caller. If it is done piecemeal, the build breaks wherever the old name is still used. I will keep the change to a pure rename with no shim or deprecated alias, so only one spelling remains. I will leave the setter setBusStopID as it is, because EditFavoriteDialog still calls it.

The saved order string has to keep the same stop codes in the same comma-separated format. Otherwise favourites that were already saved would lose their custom order. A test should check that moving a row up or down still writes the same codes to that preference and that each row still shows its stop code.